The back-office panel holds a row of shortcut buttons: mail, department management, enterprise apps, attendance, positions, skills, HR parameters, manufacturing and work plan. Their fields carry leftover names such as createQunButton, updateQunButton2 and deleteQunButton3, which look like they came from group create/update/delete dialogs. They say nothing about what each button opens. The long actionPerformed dispatch is therefore hard to read, and a wrong branch is easy to miss. I want every field and local to be named after the feature it stands for. No visible text, layout or click behaviour should change.

BackPanel builds its shortcut buttons as final fields. It sets them up in the constructor, places two of them on a GridBagLayout panel inside a vertical-flow container that goes on the WEST side, and inserts those two into the workspace command panel. A single actionPerformed then routes each click by comparing e.getSource() against each field and opens a URL built from the session host or a fixed address plus an encrypted credential string. The logic is fine. The names are the problem. A field labelled "企业应用" is called deleteQunButton, "考勤管理" is createQunButton2, and "工作计划" is deleteQunButton3. Someone reading the dispatch has to match each name to its constructor label by eye. The comments above most branches help, but they are the only clue.

The fix is a pure rename. I'll name each field after its label: mailButton, departmentButton, enterpriseAppButton, attendanceButton, positionButton, skillButton, hrSettingsButton, manufacturingButton and workPlanButton. The local pane2 becomes westPanel, because its only role is to be added at BorderLayout.WEST. The parameter j in setMouseLister becomes button. I won't restructure anything, such as building the buttons in a loop or mapping buttons to URLs. That would be cleaner, but it mixes behaviour risk into what should be a mechanical change. The several URL formats (session host on port 8090, fixed localhost on 8443, one https and one http) would also make a table-driven version harder to review.

Some fields I'll leave alone: deleteQunButton0, deleteQunButton21, deleteQunButton4 and the lbl labels. Nothing in this class appears to wire them up, so I can't tell what they are for. Renaming them now would just invent a meaning. Whether they can be removed needs a separate look.

The main edge case is the identity checks in actionPerformed. Every `==` comparison has to point at the same button it pointed at before. In particular, the mail branch calls setText("邮件") on the mail button, and that has to stay on the same object. The two commandPanel.add calls must also keep the same buttons in the same order: the enterprise-app button goes in at the first index found, then the mail button at the next JLabel index. The departmentButton is never added to panel, only given an unfilled content area, a listener and a hover effect. The rename keeps that as it is rather than "fixing" it. Text, icons, GridBag constraints and insets all stay identical.

I'm renaming the same way in nearby classes. In MyFont, fontsize becomes fontSizeList. In ContactMainPanel, the verb-less methods organizerButton and contactButtonVisible become showContactList and showOrganizer, which describe what they do. That means updating the callers in ContactMainPanel's own actionPerformed and in OrganizerPanel. Any other callers of those two methods probably exist only in those files, but I'll search the project before finalising so nothing breaks at compile time.

As for testing, the compiler catches most mistakes here, since every stale reference fails the build. Beyond that, a check should confirm that clicking each button still opens the same URL as before. It should also confirm that the command panel still shows the enterprise-app and mail buttons in their usual spots. Hover behaviour should be unchanged: hand cursor and blue text on enter, default cursor and black on exit.